Several test classes each build their own finished or paid taxi ride, and each keeps its own copy of a helper that reads a view's text. The copies disagree on drop-off, estimated price and distance, and they drift apart. The tests should share one consistent ride scenario and one text helper.

In EarningsTest, paidRide borrows HistoryTest.ride, a static helper that sends a request to Borella, accepts it, runs the meter 5 km and stops it. paidRide then accepts cash payment. EarningsTest also keeps a private text(View, int) that casts to TextView. HistoryTest has the same text helper. DestinationsTest builds its own 3 km ride to Bambalapitiya. So one test class depends on another's static method, and the same scenario exists in several slightly different forms.

I am moving the ride chain into AppTest as protected steps: sendRequest, accept, startMeter, stoppedRide, and paidRide on top of them. Every subclass then gets the same 5 km Kollupitiya-to-Bambalapitiya ride, and EarningsTest's private paidRide and text copies go away. A text helper probably also needs to live in AppTest, and I still need to check that. HistoryTest's drop-address assertion changes to Bambalapitiya. The EarningsTest figures (47.00 commission, 9.40 reward on LKR 470.00) still need to hold with the shared ride.